An insight's scores can carry a missing note, so `AlertStats.note` is nullable. The default `ItemModel` passes null, and every consumer has to deal with null. The note should always be a string, with an empty value when there is no note, so callers can use it directly.

Right now `AlertStats` declares `note` as `String?`. The default `scores` on `ItemModel` is built as `AlertStats(0, "", 0, null)`. The label already defaults to an empty string, so the note is the one field that treats "nothing" as null instead of an empty value. I want to make `note` a non-null `String` and change the default to `AlertStats(0, "", 0, "")`. That keeps the two text fields consistent and removes the null checks. I prefer this to keeping the type nullable and adding defensive handling at each use.

The risk is any place that constructs `AlertStats` with a null note, or that checks `note == null` to hide UI. Those callers still need a look. A null-check would now have to become an emptiness check, or an empty row may show. A test should confirm that a default `ItemModel` has `scores.note == ""`, and that code that renders notes treats an empty note the way it used to treat null.